The switchboard build's test suite ties its tests to "job" numbers. Test methods carry prefixes such as j59_ or j43_, and class Javadoc reads like "Jobs J59-J62 in the switchboard build". These numbers mean nothing to someone reading the tests or a failure report. They also go stale whenever the work is regrouped. The tests should describe themselves by behaviour alone: method names that say what is checked and class comments that say what area is covered, with no job numbering. What each test does should stay the same.

Right now every test in the tablet switchboard class begins with a job number. Examples are j59_liveBoardShowsCallerTimerOpeningHoursAndGroups, j60_queueListsWaitingCallersInOrder, j61_switchesBetweenReceptionistAndKeyMenuMode and j62_logsOut. The class Javadoc also opens with "Jobs J59-J62". The setup-screen tests follow the same pattern: GreetingAndOutboundTest uses J51-J53, KeyMenuTest J43-J45, CallGroupTest J46-J50 and OpeningHoursTest J40-J42. The part after the underscore already says what the test verifies, so the prefix adds nothing except a reference to a numbering scheme the code never explains.

That numbering is the problem. It belongs to how the work was once split up, not to the behaviour under test. A failure like j60_enablesTheQueue makes a reader go looking for what "j60" means. Any reshuffling of the job list also leaves the names wrong. Where several tests share a prefix, such as the two j60 tests or the three j43 tests, the number only groups them, and the test class already does that.

I'll strip the prefix so each name is just the descriptive tail. I'll also rewrite each class comment to keep only the subject, for example "The call group, its members and how they are called." I considered renaming the tests more thoroughly or grouping them by nested class. That would be churn with no gain, because the existing suffixes already read well. For the switchboard class, the simplest edit leaves "In the switchboard build: the tablet switchboard against…" as the comment. It reads a little oddly but keeps the meaning. The test bodies, annotations such as the BuildRunner.Build value and the Config qualifiers, and the helpers all stay untouched.

The edge case to watch is name collisions. Once the prefix is gone, two tests in the same class must not end up with the same name. Within each class the suffixes are distinct: enablesTheQueue and queueListsWaitingCallersInOrder, adminAreaOpensAndCloses and logsOut, and likewise in the others. Something outside the tests might still refer to them by their old names, such as CI filters, run configurations, docs or a tracking sheet keyed by job number. That still needs a search, since renaming breaks those references silently. Other test classes in the project probably use the same convention and need the same treatment for consistency. The search should also cover any remaining "J" numbers in comments.

Behaviour doesn't change, so nothing new needs testing. The check is that the suite compiles and runs the same number of tests with the same results under the new names. A search for the j-number prefix pattern and "Jobs J" should come back empty afterwards.